The hand-written serializer for GroupedDistributionElements is hard to read. Inside deserialize and serialize, the local variables have cryptic names: c1 for the composite decoder, t for the element index, input for the presence mask, o for the own list, and d1 for the encoder. Anyone maintaining or checking this serializer against the generated pattern has to work out what each one means. Rename these locals to descriptive names so the code reads plainly. Wire format, required-field checks and error behaviour must stay exactly the same.

Today deserialize begins a structure as c1 and loops on decodeElementIndex, binding the result to t. Index 0 decodes the list of SchemaElement of GroupedDistributionChild into o and sets bit 0 of input. -1 ends the loop. Any other index throws UnknownFieldException(t). After endStructure it checks (input and 1) != 1, calls throwMissingFieldException(input, 1, descriptor), and builds the object with own = o!!. serialize opens d1, always writes element 0 from value.own, and closes it. The logic is correct. The only problem is that the names hide what each piece does, and the comments already talk about "own", which no local ever names.

I plan a pure rename. c1 becomes compositeDecoder, t becomes index, input becomes seen, o becomes own, and d1 becomes output. Naming the local own matches the constructor parameter and the comments, so own = own!! reads naturally. Naming the mask seen says it records which fields appeared. I considered restructuring the code as well, for example dropping the mask in favour of a null check on own. I am not doing that. The mask is how throwMissingFieldException reports what was missing, and a null check would change the failure path. A structural change also doesn't belong in a rename. The existing comments stay as they are.

Nothing outside this function refers to these locals, so no other file needs to change. The new names must not shadow anything the lambdas or calls need. value.own in serialize is qualified, so it is unaffected. The existing tests should pass unchanged. A round-trip test over an empty list and a non-empty list would confirm nothing moved. So would a test that decoding input without own still raises the missing-field exception, and one that an unknown index still raises UnknownFieldException.